SignMeta and its sibling model classes import their JSON-name annotation and Kotlin runtime helpers through short, unclear package names such as d.h.b.y.c_2 and i.c0.d. These should point at the real Gson and Kotlin runtime types, so the models compile against the actual libraries and serialize with the expected field names.

Right now SignMeta marks fontFamily, fontSize, height and width with @c_2 and imports DefaultConstructorMarker and Intrinsics from i.c0.d. Whatever those packages are, they are not the Gson SerializedName annotation or kotlin.jvm.internal. That ties the model to opaque names rather than to the libraries it really depends on. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and keep each JSON key string exactly as it is. The wire format for "fontFamily", "fontSize", "height" and "width" must not shift.

The same swap belongs in the other signature model classes and in the document-manager entities. That includes StringsKt and CollectionsKt moving to kotlin.text and kotlin.collections, and HtmlFormInputElement's g_2 marker parameter becoming DefaultConstructorMarker. Any remaining c_2 or i.c0.d references elsewhere still need a search. A test should round-trip a SignMeta through Gson, including one with null fields, and check the four keys.